The animation data object no longer keeps its reduced "base" bounds under the names the UI animation widget reads. Its base size and base offset are probably now held in its `position` and `offset` fields, so the widget's hide and show handling no longer lines up with that object. When an animation toggles visibility, it should still shrink to fit those reduced bounds, with its scale capped at 1, and centre and offset itself the same way. Showing it again should return it exactly to its full-extent placement.

When visibility flips, UIAnimation moves between two layouts. Going hidden, it first undoes the centering computed from `animationObject.extent`. It then fits `size` to the base bounds, takes the smaller of the two axis scales, caps it at 1.0, applies it to both axes, and adds a centering term minus the base offset times the scale. Going visible, it subtracts that same term, recomputes the scales from `extent` and continues. The two paths only cancel if the undo and the apply use the same source fields. So every reference to the old base size and base offset has to move to the new fields together: the centering term in the visible branch, and the scale divisor and centering term in the hidden branch.

I'm doing a straight rename inside the existing arithmetic and not adding an alias on the animation object. Keeping one name for the data avoids the two branches drifting onto different sources. The name `position` is unclear for something used as a width and height divisor. Before relying on it, I want to confirm that it really holds the base width and height and not a coordinate. I also need to search the project for any other readers of the old base-size and base-offset names. A zero component in `position` would divide by zero in the hidden branch, just as a zero base size would have before. The rename doesn't change that.

A test should hide and then show a UIAnimation and check that `position` comes back to its starting value within float tolerance. It should also check that the hidden scale never exceeds 1.0 and that the hidden placement includes the offset times the scale.